The group manager gives callers no way to get the user's devices sorted by kind (cameras, gateways, NVRs, AI boxes) as built from the groups. UI code that wants a categorized device list has nothing to ask for. The group manager should expose that list, so screens can read it.

Today GroupManagerImpl is a holder-pattern singleton with a private constructor. It implements IZJViewerGroupManager, which offers group operations such as createChildGroup. It holds no per-kind device list. The interface is gaining an accessor for a DeviceListEntity, documented as the user's devices sorted by kind and built from the groups, so the implementation has to supply one. Otherwise it no longer satisfies the interface.

I'll keep one final DeviceListEntity instance as a field of the singleton and return that same object from the getter. I won't build a new one per call. Callers then share one list, and whatever code fills it from the group data updates what every screen sees. How and when that entity is populated from the groups still needs a look, and there may be other implementers of the interface that must change too. A test should pin down that repeated calls return the same non-null instance.